The focus listeners on the account-entry screens name their focus flag `b`. That applies to the first-name, middle-name, last-name and number fields on the Japan, Indonesia and generic bank-account forms. Each listener branches on `b` to switch the field between its raised blue "focused" look and its grey "blurred" look, so a reader has to work out from the `setOnFocusChangeListener` signature what `b` means. The flag should carry a self-explanatory name on all three screens. Behaviour must not change at all, because this is purely for readability.

In this activity, each of the four `AppCompatEditText` fields (`et_firstname`, `et_middle`, `et_lastname`, `et_number`) gets a focus-change lambda whose second parameter is called `b`. When `b` is true, the listener sets the matching `ConstraintLayout` background to `bg_link_add_url_edit_line_blue`. Per the comment above the listeners, it also animates the empty-field label up and shrinks it. When `b` is false, it reverses this. The code works. The name is the only problem: `b` says nothing, and the same opaque name appears in the bank-account and Indonesia screens, which copy this pattern.

I'm renaming the parameter to `hasFocus`. That matches Android's `View.OnFocusChangeListener.onFocusChange(View v, boolean hasFocus)`, so anyone who knows the platform reads it at once. I considered extracting one shared helper for the repeated focus logic, since the four blocks per screen are near-identical. That is a larger refactor with real risk to the animation and colour details, though, and it isn't what's needed here. I'm also not touching the deprecated `resources.getDrawable` calls or the `setBackground` versus `background =` style differences. The only edits are the lambda parameter name and its single use in the `if`.

This is a local rename inside each lambda, so there is no shadowing or capture risk. Still, I'll confirm that nothing else in these lambda bodies refers to `b`, because a missed reference would fail to compile. The same rename goes into `AddBankAccountActivity`, which uses explicit types (`hasFocus: Boolean`), and into `AddIndonesiaAccountActivity`, so the three screens stay consistent. No behaviour changes, so no new test is needed. A build passing is the real check, plus a quick manual focus/blur on each field to confirm the visuals are unchanged.